The keyframe interpolation loop in SkeletonAnimator is hard to read. Bone keyframes are stored in fields called top, right, bottom, u0, v0, u1 and v1. The local variables copied from them carry names that match neither the source fields nor the Transform fields they feed. For example, left holds posX and u0 holds rotation. Anyone checking the math has to redo the mapping in their head, and mistakes slip in easily. The locals should be renamed to say which bone property they hold, with the blending behaviour unchanged.

For each bone, the loop reads two keyframes: keys[i1] and keys[index]. It copies seven fields from each into locals and blends each pair linearly with t into Transform b. The comment above the block gives the mapping: top is posX, right is posY, bottom is scaleX, u0 is scaleY, v0 is rotation, u1 is width and v1 is height. The locals ignore that mapping. They are named left, top, right, bottom, u0, v0, v1 for the first key, and left2, top2, right2, bottom2, u1, v2, v3 for the second. Some names shift one position against the fields they read, and some reuse field names for different data. The local u0 holds keys[i1].v0, and u1 holds keys[index].v0. That is the whole problem here: the arithmetic is correct, but it cannot be read against the comment.

I am renaming the locals after the Transform targets: posX, posY, scaleX, scaleY, rotation, width, height, and next-prefixed versions for the second keyframe. Each assignment then has the plain form x + t * (nextX - x). I am leaving the keyframe field names alone. They probably come from a shared rectangle/UV structure used elsewhere, and renaming them would reach past this method. The mapping comment stays as the record of that reuse.

Nothing else has to change. Every field read, every target and every formula stays exactly as it is now, so output must match bit for bit. To pin that down, a test can build two keyframes with a distinct value in each of the seven fields. It should check that b.posX through b.height interpolate from the right fields at t = 0, at an intermediate t, and at t = 1.